Several buttons on the content screens do nothing or act on the wrong item. The share icon on each row of the article list does nothing, and so does the share icon on the full article preview screen. In the quote preview, after I swipe to another quote, tapping the heart or download should act on the quote on screen. Today it probably acts on the quote I tapped to open the preview. Favoriting also makes the pager jump off the quote I'm looking at. Sharing, favoriting and downloading should all apply to what the user sees, and the pager should stay where it is.

The article list adapter already wires the share icon in each ArticleAdapter row to a click listener, but the listener body is empty. The same is true of binding.ivShare in ArticlePrevActivity. The article bottom sheet does share, and the tests read the chooser's EXTRA_TEXT, which starts with the article title. So the fix for both empty handlers is to call the existing sharePost helper from utils with the article's title. In the adapter I use itemView.context as an Activity and getItem(adapterPosition) for the title, which keeps the current row and avoids a value captured at bind time.

The quote preview problem has two causes. In QuotePreviewActivity.onCreate, the quote from the intent goes into a local val. That local probably shadows a quote property the class already has. So whatever the heart and download handlers read is probably never set, or never follows the page the user moves to. I still need to check how that property is updated on page change. The small step here is to assign the intent's quote to the property instead of declaring a local, so one field holds the current quote from the start.

The jumping pager comes from QuotePrevAdapter's DiffUtils. Its comment says areItemsTheSame uses full equality, so a quote whose isFavorite flag flips looks like a removal plus an insertion. When the list re-emits after the favorite is saved, ViewPager2 loses its place. Comparing by id instead makes an edited quote change in place, while areContentsTheSame still catches the content change for rebinding. I could save and restore currentItem around every submitList. That would only cover one symptom, though, and it would fight the diff instead of fixing it. The id match is the real notion of item identity.

A timing issue sits in the tests too. The favorite toast is shown after the database write, so waiting only on the row count and then reading the latest toast can race. I fold the toast check into the same waitUntil condition for the article sheet and the quote preview. In the player test, the favorite's toast has to land before the download's, so the later check for the latest toast really sees the download message. I apply the same guard there. The two copies of the chooser extraction also become one small helper, shared(activity).

For the quote test, a check on the tapped quote alone would not show the bug. So after the pager settles on item 1 of 3, the test moves to item 2. It reads that quote's id from adapter.currentList and keeps a reference to the list as it is before favoriting. It then checks that exactly one quote is favorited and that it is the one on screen. It waits for the adapter's list to become a different instance, runs idle, and checks that currentItem is still 2. The download check then uses that id for both the saved file name and the stub file it compares lengths with, instead of the hard-coded q2.

For the article screens, the test clicks the list row's ivShare before opening the sheet and checks that the chooser text starts with "Grace Abounds". After favoriting on the standalone preview, it taps share and checks for "The Good Shepherd". These cover both handlers that were empty, and they use the row view directly, so the adapterPosition lookup is exercised too.